The hint dialog, TipDialog, does not line up with the rest of the app. It takes its view ids from an ad SDK's resource class instead of the app's own, and it pulls AppUtils2 and EventBus from packages whose purpose is unclear, using short, opaque methods on the bus. The dialog should use the app's resources, the project's utility class and the standard greenrobot EventBus default bus. Then its button ids match its own layout, and the hint, reward-ad and gold-changed events reach the same subscribers that other screens already register with.

TipDialog's onClick branches on ids such as R.id.tv_spent_diamond and R.id.tv_get_diamond, but R is imported from com.ironsource.sdk.mediation. Those ids are probably not the ones in the dialog's own layout, so I switch R to the app's package. The three event posts go through EventBus.c().h(...) on a class in e0.b.a. Other screens now subscribe with org.greenrobot.eventbus.Subscribe and post with EventBus.getDefault().post(...), for example the home fragment and DailyRewardDialog. If a post lands on a different bus class, subscribers on the default bus never see it. AppUtils2 likewise should come from app.util, the same package the other screens now use.

I could keep the odd imports and add shims, but that keeps two names for one thing. Replacing them outright matches what the neighbouring files are doing. This is a mechanical swap: the event payloads and their order stay the same. The NameHolder still carries "tip0", the image id and "get_tips". On the ad path, adRewardType is still set to 1 before the RewardPageEvent is built, so the event carries 1. In the diamond-conversion branch, GoldChangedEvent is still posted only after the balance and AppUtils2.addTipCount(1) change, and before dismiss. The else branch still opens StoreActivity with "diamond_convert_tip". I still need to check that the new AppUtils2 exposes addTipCount with the same meaning.

A test should click each option and assert what reaches a subscriber registered on EventBus.getDefault(). The tip option should deliver NameHolder with "get_tips". The ad option should deliver RewardPageEvent with reward type 1. A funded conversion should deliver GoldChangedEvent only once the tip count has gone up.